The restart lambdas call updateChangedFlags through a project-local ComposerUtils helper in the runtime package, and at least one calls it through an unclear alias. All of these should call the Compose runtime's own updateChangedFlags directly, so flag handling comes from a single place.

This lambda, ItemSlotsDrawLambda, re-runs MelvoRiaOverlayKt.renderItemSlots with its captured fields. It passes flags it gets from ComposerUtils.updateChangedFlags(3073), which it imports from runtime. The other restart lambdas do the same thing, and TimedActionBinder reaches the same function through the unclear f1.j3_2.a. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way flag updating depends on the runtime's own function and not on a wrapper. I'm swapping the import and the call target in place. I'm not rewriting each lambda or passing through the raw flags, because that would change the values these methods receive. The fixed 3073 argument and the order of arguments to renderItemSlots stay as they are.

The same edit has to be made in every sibling lambda, keeping whatever argument each one passes now: fixed constants such as 1, 7 or 805306369, or captured flags ORed with 1. Once nothing calls ComposerUtils, it probably can be deleted, but I still need to search the project to confirm that. A test should check that each lambda gets the same updated flags as before for its input, and that a recomposition still reaches the right composable with its captured arguments.